The report-image adapter and the history adapters point at layouts, drawables, colours and ids through bare numeric literals. Nobody can tell which resource each literal means, and any regeneration of the resource table can silently break them. They should use named R references so the resources are readable and stay correct.

In ReportImageAdapter the constructor hands BaseQuickAdapter the literal 2131559012 as its item layout. The add-placeholder branch calls setImageResource with 2131755163. Both are raw resource ids baked in as integers. They only work while the generated R table keeps those exact values, and a reader cannot see what they refer to. The fix is to swap each literal for the named resource it stands for, R.layout.item_report_img and R.mipmap.feedback_pic_add. I prefer that to keeping the numbers with a comment, because only a named reference follows the resource if the id changes. The behaviour otherwise stays the same: the add item still shows the image, hides the delete icon and loads the placeholder.

The history adapters have the same kind of literals for layouts, mipmaps, drawables, colours and a view id, so they get the same treatment. Other files that still use numeric ids probably need a pass too.

A useful check is that each name resolves to the id the old literal held. The report item should still inflate and show the add icon.